The announcement popup shown at login has two problems. Notice pages that contain '#' or '%' show up cut short or garbled, because the HTML is not shown exactly as the server sent it. When the player closes the notice with the back key instead of its buttons, the game never learns the notice is done, so the login flow stalls. Notices should render exactly as sent, and every way of closing the popup should let the game carry on.

In onSuccess the notice HTML goes into the WebView through loadData with "text/html; charset=UTF-8" and a null encoding. With that call the WebView reads the data as if it were URL-encoded, so a '#' ends the content early and a '%' gets taken as an escape. I want the HTML read as plain UTF-8 text, so I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes the string as it is, so I don't have to escape the server's HTML by hand. The agreement dialog loads server HTML the same way, so it gets the same fix. A test should check that the WebView's last loadDataWithBaseURL data contains the expected page text.

On closing: the OnCancelListener, which handles back when the dialog is cancelable, only kills the process when closeApp is 1. It never calls exitCallback.onExitOk, so the caller waits forever. I'll call onExitOk there too. But both buttons currently call alertDialog.cancel(), and that also fires the OnCancelListener. With the new call, onExitOk would then run twice from a button, so the buttons switch to dismiss(), which does not fire that listener. Each path now calls onExitOk exactly once and kills the process only when closeApp is 1. The channel test's second login should close the notice with the back key and still see the saved account filled in.